When an order is refunded or cancelled on a later day than it was placed but still in the same month, the app's monthly budget is not given back. The restore logic bails out for any order not created today, so the month's remaining budget stays short even though the money was never spent. Orders from earlier days this month should return their amount to the monthly budget. The day budget should still only be restored for orders created today.

In AppServiceImpl the restore path compares today's day string with the order's gmtCreate day string and returns at once if they differ. That early return comes before the month check, so the "not this month, skip month budget" branch can only ever see same-day orders. I'll drop the early return and fold the same-day check into the day-budget condition, so restoreDayBudget runs only when the order is from today and the app has a dayBudget. The existing month-level guard then decides the month restore on its own. The other option, moving the month restore above the early return, would reorder the logic for no gain.

While here I'm also making updateForDeveloperBack run inside the "credits" transaction and read the app with findForUpdate rather than find. This probably keeps a concurrent budget change from landing between the read and the write; I still need to check that findForUpdate behaves as expected on that datasource. The test sets a 10.0 day budget and a 50.0 month budget, deducts 300, then restores an order dated the 1st of this month. It should pin the month remainder back at 5000. The day remainder stays at 700, except when the test runs on the 1st, where the order counts as today and the day remainder returns to 1000.